Icon paddings and view sizes across the app are computed from AppConfig fields named for user type, school ID and subject type. Readers can't tell these are screen-scaling units. The layout code should read as what it is, a height or width unit, without changing any sizes on screen.

In the apply-succeeded screen, the padding on iv_user_type comes straight from AppConfig.getInstance().userType. The comment says setPadding takes pixels, so that number is the inset on all four sides. Other screens multiply the same field to get row heights and icon sizes, and they multiply schoolId to get padding. The values work as scaling units, but the names suggest account or school data. That makes the layout code confusing and easy to misuse. So I am moving the sizing code onto heightUnit and widthUnit. I am also moving the detail requests that pass subjectType as a subject ID onto cityId.

I am renaming the usages rather than adding a helper that converts user type to a size. The values are already used directly as pixel units, so a wrapper would only hide the confusion. In this file, the only change is reading heightUnit and updating the comment to match. The dialogs, the recycler view scroll step and the detail activities all need the same substitution. AppConfig's fields probably need updating too, and wherever they are assigned still needs a look. A test should check that the icon padding equals heightUnit on every side.